When a section activity returns to the main drawer hub asking for a refresh but not a logout, the hub should reload whichever section fragment is on screen and stay open. A stale view after settings or data changes is confusing. This needs a regression test.

The only file changing is the test class for DrawerActivityMain, so I am pinning down behaviour through the hub's own fields and result handler. The test registers a fragment factory in sectionFragments under an id, sets shownSection to that id, and sends onActivityResult with REQUEST_SECTION, RESULT_OK, need_logout false and need_refresh true. The main looper has to be idled after each result, because fragment transactions are committed asynchronously. The first result should leave a MenuFragment in contentFrame. The same result sent a second time must give a different MenuFragment instance, which proves the fragment is rebuilt from the factory and not left in place.

I also assert that the activity is not finishing, to separate this path from the logout case the earlier tests cover with assertLoggedOut. Using MenuFragment matters because the real sections carry options menus, so the reload runs through menu invalidation as well. Whether the hub's refresh path already works this way still needs checking against the test.